On the policy screen (KebijakanOperasiActivity), the loading spinner never goes away if the server reply cannot be parsed or the request fails. The user is stuck behind a dialog and cannot see anything. The spinner should close in every case, including success, bad data and network errors.

In KebijakanOperasiActivity, the request's success listener dismisses progressDialog only at the end of the try block. When a JSONException is thrown, the catch block just prints the stack trace and leaves the dialog showing. The onErrorResponse handler shows the "Tidak Dapat Menyambung ke Server" toast and logs "Error" under the "Volley" tag, but it never dismisses the dialog either. Volley calls exactly one of these listeners for each request. That means any outcome except a clean parse leaves the spinner up and blocks the screen.

The smallest fix is to call progressDialog.dismiss() in the catch block and in onErrorResponse. I'll keep the existing toast and log as they are. I could restructure the handler with a finally block, but that would break from the pattern the sibling fragments and activities are getting in this same sweep, so I'll match them. A test should feed the activity malformed JSON and then a simulated VolleyError, and check that the dialog is no longer showing after each. It should also confirm that a normal response still closes it.